KwaiWebView still depends on the odd nullness annotation `e.b.G` and on the old webview callback helper classes. Much of the codebase is moving to `androidx.annotation.NonNull` and to the renamed callback classes under `app.res`. This file should follow the same conventions so it keeps compiling once the old names go away. `setWebViewHost` should carry a recognisable non-null contract, and the public callback setters on KwaiWebView should take the current callback types. The goal is a consistent build without changing behaviour.

Right now KwaiWebView marks the `host` parameter of `setWebViewHost` with `@G` from `e.b`. Its meaning is unclear from the name alone, though its placement suggests a non-null marker. `setupCallbacks` builds a `WebViewCallbackClient` around `this`, then wraps that in a `WebViewClientExtension`. It registers the client through `setWebViewCallbackClient`, and it registers the extension on `getX5WebViewExtension()` when that is non-null. The public setters `setKwaiWebViewCallbackClient` and `setKwaiWebViewClientExtension` are typed on those same two classes.

Other files are already swapping `e.b.G`, `support.annotation`, `lib.annotation` and `app.annotation` for `androidx.annotation.NonNull`/`Nullable`. `LogDispatcher`, `SpanProcessor`, `ConfigListener` and `PushChannelCallback` are examples. This file needs the same treatment. The callback classes are moving to `WebViewSuperDispatcher` (the client role) and `WebViewCallbackProxy` (the extension role). I'll keep the wiring shape as it is: the dispatcher is built from `this`, the proxy wraps the dispatcher, and the null check on the X5 extension stays. Only the type names change. I'm deliberately renaming the classes rather than adding adapter subclasses that keep the old names. Adapters would leave two parallel hierarchies around, and the rest of the project is plainly renaming and not bridging.

The public setter names `setKwaiWebViewCallbackClient` and `setKwaiWebViewClientExtension` stay the same, but their parameter types change. Any caller that passes the old classes will break, so I still need to search for those callers and update them alongside. I also need to confirm that `WebViewSuperDispatcher` implements whatever `setWebViewCallbackClient` expects, and that `WebViewCallbackProxy` fits `setWebViewClientExtension` on the X5 extension. I'm also importing `com.kuaishou.athena.R`, probably because resource references elsewhere in the file, like the progress bar setup, need the app's R class once imports are tidied. I should check that this import matches what those references actually use. Annotations on `setWebViewHost` have no runtime effect, so `mHost` is still assigned and `initWebView()` still runs in the same order.

Tests should pin down the behaviour that must not move. After `setupCallbacks` runs, the view's callback client should be a dispatcher bound to this view. When the X5 extension exists, it should receive a proxy wrapping that same dispatcher. When it is absent, nothing should be set and nothing should throw. `setWebViewHost` should store the host and trigger initialisation. A compile check that nothing still imports `e.b.G` or the old callback classes covers the rest.